Debug logging is inconsistent across the app. Some classes call `Logger.log`, others use the old `L.d`, and helpers are split between the `utils` and `util` packages. All debug output should go through one logger call at debug level, so it can be filtered and controlled in one place. VideoRankActivity still uses the old call.

In VideoRankActivity, two debug traces go through `Logger.log`. The first, after the toolbar title is set, prints density, heightPixels and widthPixels, calling `ViewUtils.getDisplayMetrics2(this)` three times. The second, in the item click listener, prints the position and `searchBar.getHeight()`. The rest of the codebase is moving to `Logger.d`. ImageGridAdapter and SendStateAdapter are switching to it, and SendStateAdapter also drops the old `L` class for `com.dralevo.squaredance.util.Logger`. This class needs the same call so all debug output uses one level.

I only swap the method name and keep the message strings exactly as they are. I could also cache the display metrics so they are fetched once, but that is a separate cleanup and not needed for this rename. Nothing else in the class changes. I should probably search the project for any remaining `Logger.log` or `L.d` callers, because other files are being migrated too. If `Logger.log` is meant to go away entirely, the project compiling is the main check. Beyond that, the only thing worth confirming is that these messages now come out at debug level.